On the purchased series screen, both child fragments take their inputs through a method generically named setData. That hides what each one actually receives: a URL plus course id for the introduce tab, and the series detail plus course id for the grade tab. The setters should say what they set, so callers and readers don't confuse them.

PurchasedSeriesFragment builds its tab fragments and hands each one its inputs before adding it to fragmentList. PurchasedIntroduceFragment gets the series info URL from seriesDetail's base and the courseId. PurchasedSeriesGradeFragment gets seriesDetail and courseId, but only when crsType is 2 and getIsTeacher() equals "1". Both calls are named setData, so nothing at the call site shows that one takes a URL and the other a whole series detail. The renamed setters are setUrlAndCourseId and setSeriesInfo. I'm renaming rather than overloading or passing a shared bundle, because each fragment keeps its own distinct inputs and only the names need to carry that meaning.

The method declarations in the two fragment classes have to be renamed as well. Any other callers of setData on these classes still need a look, or the project won't compile. Behaviour stays the same: same arguments, same order, same branch condition. A test should confirm that each fragment still receives the URL, series detail and courseId it did before.